DividePNRHistory fails to initialise because its static SchemaType lookup asks the shared compiled type system for a handle that no longer matches the current schema resources. The lookup should resolve again so the interface and its factory methods work alongside sibling XMLBeans types.

Right now DividePNRHistory's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720 and resolves the handle "dividepnrhistoryc49etype". The system name stays as it is. The handle suffix probably no longer matches what that type system holds, so resolution fails during class initialisation, and every factory method that depends on type fails with it. The fix is to point the handle at "dividepnrhistory8d19type". I don't want to change the system name or load a separate type system, because sibling interfaces share this resource.

The same mismatch affects many siblings, including Journey, Segment, ArrayOfPayment, AUUpdateResponse, WeightType, LiftStatus, and NameDocument. Each needs its handle updated together with this one, and some other types probably need it too, so I still have to check the rest. A test should load each interface, confirm that type is non-null, and parse a minimal DividePNRHistory document.